The in-memory task lists are not reliably thread-safe. Two threads moving tasks between statuses in opposite directions can hang each other. Looking up a task by guid, or inserting or replacing one, can run while another thread is changing the same list. Separately, paging newer and older tasks from the database for one status and order shares a single cursor, so one direction's paging disturbs the other's. Concurrent status changes, lookups and inserts should neither hang nor corrupt the lists, and newer and older syncs should each keep their own position.

The status-change method locks on the old Status constant and scans the old list for the task. When it finds the task, it updates `actAt` and the status code. Then, still holding the old lock, it takes the new Status lock to append the task to the new list, and it calls `mWrapper.write` before leaving. The comment even records that the old lock is taken before the new one. If one thread moves a task from A to B while another moves one from B to A, each holds the lock the other wants, and both block forever. Fixing the order would mean ranking Status constants. The simpler way is to never hold two at once. I keep a `moved` reference inside the old-list block, release that lock, and only then take the new lock to append. The database write also moves outside the old lock, so disk work no longer runs under a list monitor. If no task matches, `moved` stays null and nothing is appended or written. The listener events still fire as before.

This has a side effect. Between the two blocks, the task is in neither list's critical section, so a concurrent lookup may briefly miss it. I accept that brief gap to get rid of the deadlock. When old and new status are the same, the two monitors are simply taken one after the other, which is fine.

In `syncTaskListAsDB`, `getSyncBound` and `setOrUpdateSyncBound` are called with a literal `false` instead of the `newData` argument. The comment admits that newer and older syncs therefore share one cursor. Paging backwards moves the marker that a forward refresh then starts from, and the other way round. Passing `newData` to both calls gives each direction its own bound per status and order. An empty page still leaves the previous cursor alone, because the update stays behind the `taskList.size() > 0` check. How the bound for `newData=true` is keyed and stored still needs a look, to confirm that nothing else relies on that slot being empty.

The guid lookup walks every list in the map without any lock, so it can race with inserts and moves and probably throw `ConcurrentModificationException`. I switch to iterating the entry set so I have each list's key. Then I lock `TaskStatus.format(entry.getKey())` around that list's scan. This assumes that `format` maps the integer code back to the same Status constant the writers lock on. It is used in both directions elsewhere, but I should confirm that it returns the identical constant and not a fresh object. Each list is locked on its own, so again no two monitors are held at once.

The replace-or-append method searches the list for a matching guid outside any lock and takes the lock only for the final `add`. Two threads inserting the same guid can both miss the match and both append, and an iterator `set` can collide with another writer. I move the list lookup, the search, the in-place replace and the append all under the one status lock. The early return from inside the synchronized block releases the monitor normally.

Tests should cover these cases. Many threads moving tasks A to B and B to A at the same time must finish without hanging, and each task must end up in exactly one list. Repeated concurrent inserts of one guid must leave a single entry. Lookups running against concurrent inserts must not throw. Finally, an older-page sync followed by a newer one must each resume from its own last row.